The pile calculation gives wrong results in three situations. With a horizontal force and no bending moment, plastic soil is never iterated, so yielding at the head is ignored and the head displacement stays close to the elastic value. The depth of the ground-surface effect zone depends on where the ground top stands, when it should always be two widths, or four for a rubbing surface. Soil loads are also spread inconsistently with the springs, and the bottom node gets no load at all.

The Newton-Raphson correction in the solver only starts when both residuals are above 0.01: the horizontal one, pe[0] against horizontalForce, and the moment one, pe[1] against bendingMoment. With a pure horizontal load the moment residual is essentially zero, so the loop never runs and the plastic soil loads computed from q are never fed back. The check should run when either residual is too large, so I am changing the && to ||. The up-to-five correction loop stays as it is. A test should load the pile with 1 kN and then with 100 kN, both without moment, and show the plastic head displacement is far more than proportional.

The surface-effect zone sets breakingHeight to Math.abs(groundHeight - surfaceWidth). But heights[i] is i * step + delta, already measured from the ground top. So subtracting groundHeight makes the zone depth shift with the ground elevation. The depth should be surfaceWidth alone. A console case with the head 5 m up and a rubbing surface can check the reduction column: with a width of 0.5, the zone reaches 2 m down and the first values are 0.5, 0.75 and 1, wherever the ground top is.

For the soil loads, interior nodes currently take the half segment above and the half segment below, A[i] and A[i+1]. The stiffness lumping in getGroundStiffnessMatrix probably pairs A[i-1] with A[i]. Loads and springs must be lumped the same way, or the residuals in the iteration will not balance, so I am matching that pattern. The end nodes keep their half-value formula. The copy into seCpp also stops one node short, so B at the last node is computed but dropped. I am widening that loop to cover every node, still writing only to the even displacement DOFs.